On the quota-apply screen, editing only the detail address within the same area wipes the selected waste codes, the priced cards and the estimated amount once the address is geocoded. The user then has to pick and price everything again, though prices depend only on the area.

Right now `refreshPred` clears the selection, cards and price whenever an areaId is set and the address field has text, and there is something selected and there are cards. The geocode callback calls `refreshPred` after every lookup, so a new detail address that resolves to the same areaId still throws the estimate away. The existing comment even assumes that any geocoded area must be a different one. The fix is to compare the current `areaId` with the area the estimate was made for, `predBean.getAreaId()`, and only reset when they differ. I'd rather put that check in `refreshPred` than in the geocode callback, because `refreshPred` is the one place that decides whether to discard. I probably need to confirm that `predBean` is never null when the method is reached. I'll also update the javadoc and the callback comment.

The test should edit the detail row in the same area. It focuses the field, sets the new text, clears focus and then waits a bit over a second so the geocode runs. After that it asserts that the amount text "预估金额：14273.95元" and all 4 cards are still there. The existing step that picks a different district still has to show the "待估价" reset.